The repair, suggestion and evaluation flows identify request types with bare numbers like 2002, 2006, 37 and 46. Elsewhere the code already uses named type constants. The numbers are hard to read and easy to get out of sync between the request classes and the screens. Every request type should go through the shared named definitions, with no change in behaviour.

In PropertyRepairActivity, onSuccess and onFail tell the upload result apart by comparing dataId to the literal 2002. The neighbouring branches already compare against BlkConstant values such as TYPE_MIXTURE_CREATE_TASK and TYPE_OF_GET_TAGS. HttpRequestUploadFile also uses 2002 in resultDeal and 46 to choose the ".amr" filename. HttpRequestRepair uses 2002 and 2006, and HttpRequestSuggestion uses 2002 and 37. The same number is written independently in the code that issues a request and in the code that handles it, so a typo on either side would quietly drop the callback.

I'll define the numbers once in BlkConstant and use those names everywhere. I'm not adding per-class constants, because these values are shared across classes. The values have to stay numerically identical so nothing changes. Every occurrence has to move together: the upload requests in HttpRequestRepair and HttpRequestSuggestion, the doAction calls, both onSuccess dispatchers, and the handlers in ReplyContentActivity, SuggestionReplyActivity, SuggestionActivity and PropertyEvaluateActivity. HttpRequestUploadFile needs a BlkConstant import. A grep for leftover literals should probably follow. A test should check that each constant equals its old number and that an upload still reaches submitRepair.